The account-sync (ACCSYNCP) request sends a hardcoded placeholder app ID, "YOUR_APP_ID", and an alias built as "ACME-" plus the account number. Neither is what the gateway expects for a real deployment. The request should carry the actual alias and application ID.

Right now the JSON body built for the ACCSYNCP command fills "alias" with the literal prefix "ACME-" joined to accountNo, and "appid" with "YOUR_APP_ID". Those look like sample values left in place. With them, every sync request goes out under a fake app identity and an alias that ignores what the customer or deployment uses. Parts of the payload, including the encrypted PIN, account number and OTP, are built from real inputs, but act_type, email and password are filled from literals too, so these two fields are not the only ones.

I'll set "alias" from an alias value and "appid" from an appID value instead of the literals. I could instead just change the prefix or the constant, but that only swaps one hardcoded guess for another. I still need to check where alias and appID come from and that every caller supplies them, or that the configuration does, so neither field ends up null. A test should build the payload with known values and check that both fields carry them exactly.